Callers across the UI, including the pill, image-text row and notifications dialog code, read text sizes in lower camel case (bodySize, textSize17) straight off the object. The settings, login and button composables read them under short names such as title, body, caption, medium and button. The settings screen also refers to the holder as FontSizes. TextSizes exposes none of these names, so those screens fail to compile. TextSizes should serve all of these call sites without any pixel values changing.

TextSizes is a Kotlin object whose properties are all PascalCase: TitleSize, SubtitleSize, BodySize, TextSize17, TextSize22 and others. Other code now reads TextSizes.bodySize and TextSizes.textSize17 directly, with no instance indirection. The pill and notification code do this, and I am switching them off TextSizes.instance at the same time. The settings, login and button composables expect short names, and the settings screen expects a FontSizes type. I will rename only the properties these callers use to lower camel case: titleSize, subtitleSize, bodySize, textSize17 and textSize22. I will also fix the HeadingSize doc comment so it points at titleSize. The rest stay as they are, since renaming them all would widen the blast radius with no caller asking for it.

For the short names I will add computed getters (title, body, caption, medium, button) that delegate to the existing values, so no size is defined twice. A typealias FontSizes = TextSizes covers the settings screen without making a second object. I still need to check for other callers of the old PascalCase names. A small test should pin that each alias equals its source value, for example button == bodySize and medium == textSize17.